The media player item binding maps its controller views (play/pause button, current time, seekbar, total time) to binding slots using hardcoded numeric resource IDs. These break silently whenever resource IDs are regenerated. The views should be looked up by their named resource identifiers so the binding stays correct across builds.

Right now the static block in ItemMediaPalyerBindingImpl fills sViewsWithIds with four literal integers. Each one is an R.id value frozen at some past build, mapped to slots 1 through 4. Resource IDs are assigned at build time and move whenever resources are added or removed. When that happens, these literals point at the wrong view or at nothing, and mapBindings leaves the slots null or wrong. The play/pause, current-time, seekbar and total-time fields would then break at runtime with no compile error.

The fix is to refer to R.id.mediacontrollerPlayPause, mediacontrollerTimeCurrent, mediacontrollerSeekbar and mediacontrollerTimeTotal by name. That needs an import of com.elrivia.sun.R. The slot order has to stay exactly 1 to 4, as it is now, because the constructor indexes the bindings array by those positions. I need to check that the four ids exist in the layout under those names, or the build will fail, and that each name goes with the same slot its number had. Many sibling binding classes carry the same kind of literal and get the same treatment. A useful test inflates the item layout and asserts that each of the four bound fields is non-null and has the expected view type.